Clicking a row in a list, such as an entry in a selection dialog, does nothing useful. The click helper walks up to the nearest clickable ancestor, and list rows are not clickable themselves, so the list's item-selected handler never runs. Picking a row should act like a finger tapping it, so that dialog choices (for example a family relation) take effect.

Today `click(View)` starts at the given view and climbs through parents while the current target is not clickable. It then calls `performClick` on the first clickable ancestor, or on the original view if none is found. For a row inside an `AdapterView`, neither the row nor the list is clickable in the usual sense. A list handles row taps through its item-click listener, so `performClick` on a row or on some outer container never reaches the `OnItemClickListener`. That is why selection dialogs ignore the click.

The fix goes inside the climb. When the current target's parent is an `AdapterView`, the target is the row. I ask the list for `getPositionForView(target)` and `getItemIdAtPosition(position)`, call `performItemClick`, and return. I check at the row level and not when the parent is reached, because `performItemClick` needs the row view itself. If the view is already clickable, the loop never starts, so clickable children inside rows behave as before. `getPositionForView` can return `INVALID_POSITION` for a detached view, and that case probably deserves a look. A test should pin down that clicking a dialog row fires the item listener with the correct position.